A tracking map test is needed that lives outside the dispatch test package. It has to open the dispatch screen and find its fragments using the same steps the dispatch tests already rely on. Those steps are package-private to the dispatch tests, so other test packages cannot reuse them and would have to copy the navigation and fragment lookup.

DispatchScreens is a package-private final class in com.pe.cp.egipto.dispatch. Its static helpers are also package-private. They cover opening the dispatch screen through Navigator and Robolectric, the no-permission variant, finding a fragment anywhere in the activity, and turning groups, dispatches and view texts into lines. The tracking test I'm writing sits in com.pe.cp.egipto.tracking. It needs openDispatches and fragment to reach DispatchActive2Fragment, tap the first order's arrow and land in Tracking2Activity. As the code stands it cannot see any of them.

I'll make the class and its helpers public so other packages can use them. Copying them into the tracking test would let two sets of navigation steps drift apart. Because the helpers are no longer only about dispatch screens, I'm renaming the class to TestScreens. That means DispatchOldTest's static imports and its direct openDispatchesWithoutPermission call have to change, along with the imports in the other dispatch test. Any other users of the old name probably need the same edit. The private helpers such as find, collect and nextStarted can stay private. The existing dispatch tests should keep passing, and that confirms the rename.